A worker's training sign-up does not yet land where the training history reads from. The stub server keeps new sign-ups in a table of their own, keyed by a field unlike the one the history screen uses. The test only checks the first history row, so a second record's detail is never checked. A sign-up should be stored as a history entry for the worker. The history detail for any row, not just the top one, should show the class, the worker's name, the fee, the adviser and their phone. This matters because the history screen is how workers confirm what they enrolled in and paid.

Today the registration test finishes the sign-up flow, then reads the last row of StubServer's "training_signups" table and expects FWY_ID to be 1001 and BANJI_ID 31. The history check then uses openRow, which always taps row 0 of a pull-to-refresh list. It only asserts that the detail screen is an ApplicationHistoryDetailActivity containing "育婴师班". So a sign-up is stored apart from what the history list shows, and nothing ties the two together. The other tests are moving to shared tables too: "users" for worker and emergency-contact data, "adviser_rating_history" for ratings. I probably want the training side to follow the same pattern, with a sign-up written as a row of "training_history" keyed by BAOMU_ID.

I'll give openRow a row index and not add a second helper. The tap is the same for any row; only the position differs. A parameter keeps one path, and the answer-history test that also uses openRow just passes 0. performItemClick takes the row view, the position and the id, so all three use the index.

For assertions, the new sign-up must be the last "training_history" row, with BAOMU_ID 1001 and BANJI_ID 31. Row 0 still opens a detail showing "育婴师班". Row 1 of the same history screen must open a detail whose text holds, in order, "月嫂精品班", "王秀英", "1200元", "李顾问" and "13800138000". I'll match that with a dot-all regex so line breaks between fields don't matter. Which seeded or new record sits at which position depends on the stub's ordering, so I still need to check that row 1 really is that record. I also need to check that the stub server's seed data and its sign-up handler now write to "training_history", and that the detail screen shows the adviser's name and phone.